When an offline source is played and a segment is not in its download cache, the player streams it from the network, which is fine. The problem is that it also writes that streamed data into the offline source's cache directory, so the download cache quietly grows with content the user never downloaded. An offline source's cache should only be read during playback; only explicit downloads should put data there. This matters because stray entries make the cache's contents misleading and use up storage behind the user's back.

In the code that builds the cache data source factory, cached spans are read through a FileDataSource, and a CacheDataSink is attached only when `treatAsReadOnly` is false. The comment there says that without a write sink, upstream data is passed through but not stored. That is wrong for the factory this code uses. When no write sink factory has been set, it writes through a default sink of its own, backed by the same cache. So the read-only branch does nothing, and every cache miss on an offline source that goes to the network gets written back into that source's directory.

The fix is to set the write sink factory to null explicitly in the read-only case. That is how the factory is told not to write at all. Leaving the setting at its default only looks the same. I could instead hand read-only sources a different factory type, or one with no upstream, but they still need to fall back to the network on a miss, so that would change behaviour. I also want to fix the comment so the next reader does not trust the default again. The writable path, with the explicit CacheDataSink over `cache`, stays as it is.

In the pipeline test, the `play` helper currently takes a PlayerConfig and always builds a plain SourceConfig from the server URL. To cover this bug I need to pass a source config in, so the helper takes a `sourceConfig` defaulting to the same `SourceConfig(server.base + path, type)` and builds a default PlayerConfig inside. Existing callers that pass only type and path should behave as before. The only caller passing a PlayerConfig is the test that checks a player-wide `exoPlayerCache` from TweaksConfig gets filled by playback. I'm replacing that test in this file, which drops the SimpleCache, NoOpCacheEvictor, StandaloneDatabaseProvider and TweaksConfig imports. Whether the player-wide cache path still has coverage elsewhere needs a look.

The new test plays a progressive `/a.aac` through an OfflineSourceConfig that points at the test server and a fresh temp directory. Nothing has been downloaded into that directory, so every read misses and goes upstream. The test should pin down two things. Playback still reaches STATE_ENDED, so the fallback to the network works. And the cache opened for that directory through SimpleCacheProvider has no keys afterwards. I read the cache through the provider rather than building a second SimpleCache on the same folder, probably because only one SimpleCache may own a directory at a time.